Every Robolectric fragment test repeats the same setup and teardown: set SoLoader into test mode, start the fake server before each test, and stop it afterwards. Fixture handling should live in one shared place, so each test class stops duplicating the boilerplate and a forgotten stop can't leak a server.

Today SettingFragmentTest's @Before calls SoLoader.setInTestMode(), then AppHost.startServer(), then loginAsGuest(). A separate @After calls AppHost.stopServer(). The same pair appears in NotificationFragmentTest, LoginFragmentTest, IapFragmentTest, AccountFragmentTest, MatchListFragmentTest and others. Copying it by hand invites drift. In classes where setup does more work, such as logging in and opening menus, the ordering against the server start is easy to get wrong.

I'm moving this into a JUnit TestRule that AppHost.serverRule() returns, held as a @Rule field. I'm not using a shared base class, because the test classes have no common parent and a rule composes more cleanly. JUnit runs method rules around @Before/@After, so the server is up before loginAsGuest() runs. The rule's own cleanup should stop it even when the test throws. The rule probably needs to do the SoLoader.setInTestMode() call too, since that setup is going away from each class. Classes with nothing else to do lose @Before/@After entirely. Classes like this one keep a @Before for the login, and the unused After import goes.